In the interest-rate provider test, the check on rate-history confirmation is too weak to catch a regression. After generating a long loan's rate under the normal loan structure, the test reads the history back and only asserts that the list is non-empty. Any row at all would pass, including a stale or wrong one. The test should read the history for the period from the transaction date onward and assert that the confirmed rate equals the generated tier rate of 6%. It should fail if confirmation records the wrong rate.

Today the test calls `generateArrInterestRateCore` for the long loan, then passes the result of `rateIn(longLoan, PdIntRtStrctrClCdEnum.LOAN_NORMAL)` to `getArrRateHst`. It returns the whole list in the result array and only runs `assertFalse(...isEmpty())`. That shows something was written. It does not show what was written, or that the generated rate was the one confirmed. The earlier assertions already pin the generated rate at 6, the tier for a contract term above 12 months. The history check is the one that lags behind.

I want to compare the first history row's `getAplyRt()` with 6, using `compareTo` like the other BigDecimal checks so that scale does not matter. To get a meaningful first row, the query should have an explicit window. The input comes from the `rateIn` helper, which probably fills only the arrangement and structure code. So I build it into a local variable and set `setStartDt(txDt)` and `setEndDt(CCM01.MAX_DATE)`. That covers the period the generated rate applies to, with an open end. Leaving the dates unset might make the lookup depend on defaults, or fail. I still need to check how `getArrRateHst` treats missing dates, but bounding it explicitly removes that doubt.

Everything stays inside the existing lambda. I just return the extracted `BigDecimal` in slot 4 of the result array instead of the list. That means `assertFalse` and its import go away, and `CCM01` is imported. If the history comes back empty, `confirmed.get(0)` throws inside the lambda. That still fails the test, just less gracefully than an assertion would. The test now pins down that the rate read back from history for the transaction-date window is the same 6% tier rate that was generated. I'll add a short comment saying that the generated rate is what gets confirmed.